In MainActivity, the local variable holding the intent for the expired-QR-code broadcast is misspelled "brocast". This makes the code harder to read and search. Rename it to the correct spelling without changing what is broadcast or who receives it.

After removing an expired bean through StaticUtil.removeQrCodeBean, MainActivity builds an Intent for BroadcastActionConst.REMOVE_RUNNABLE. It puts the bean under ParamConst.QR_CODE_BEAN and sends it through LocalBroadcastManager. The local holding that intent is named "brocast". The typo does nothing at runtime, but it looks like a mistake to anyone reading the code, and a search for "broadcast" misses it. Other files in this change may carry the same typo, and I'd like the spelling to be consistent across them.

I will rename the variable to "broadcast" in all three places it appears. The action string, the extra key and the local send call stay exactly as they are. The variable is local, so nothing outside this block can refer to it. Since behaviour does not change, no new test is needed. A successful compile plus the existing check that receivers get the bean under QR_CODE_BEAN is enough.